Screens report feedback-survey events to the Alchemer manager through several differently named methods: logEvent, logAlchemer, log, dispatch, trackEvent and sendAlchemerEvent. Every call site should go through a single entry point, so survey triggering stays consistent, follows the demo-mode and opt-out rules in one place, and is easy to maintain.

Today DetailsFragment calls alchemerManager.logEvent for ADD_TO_CART_CLICKED and PUNCH_OUT_LAUNCHED. Other fragments call logAlchemer, log, dispatch, trackEvent or sendAlchemerEvent for their own AlchemerEvent values. Each caller picks a name, so it is unclear whether all of them reach the survey SDK under the same conditions. I want one method, engage(event), on AlchemerManager. It always logs the event name, the demo-mode flag and the opt-out flag. It calls Apptentive.engage with event.eventName only when neither isDemoMode nor alchemerOptOut is set. Keeping each old method as an alias would preserve the drift, so every caller moves to engage.

In this file only the method name changes. The add-to-cart click still calls viewModel.addToCart and then engages, and the punch-out click still logs PunchoutButtonTapped first. The other fragments, and ProfileFragment's import of AlchemerManager from its new package, change the same way. A test should check that engage skips the SDK in demo mode or on opt-out and passes the enum's eventName string otherwise.